The network response subscriber hands every success callback an untyped value. Each call site therefore has to override a loosely typed onSuccess and cast the result itself, and the compiler catches no mismatch. Callers should declare the payload type they expect, such as an order, a list of orders or a JSON object, and receive it already typed. This fragment's two requests should follow that style.

Today this fragment builds its request bodies with a free-standing toRequestBody(map) call. It subscribes with a raw RespSubscriber whose onSuccess takes Any?, and then casts t to ArrayList<Order>? for the order list or to Order? for the single order lookup. Because RespSubscriber is becoming generic over the payload type, these raw uses no longer fit. Every subscriber has to name its type argument and override onSuccess with that type. Other call sites already build bodies with the map.toRequestBody() extension, so I switch to it here for consistency. I assume the free-function form is being retired along with it, but that still needs a look.

For ORDER_LIST I use RespSubscriber<ArrayList<Order>>, and for GET_ORDER_INFO I use RespSubscriber<Order>. I keep the existing casts for now. They are redundant but harmless, and keeping them keeps the change mechanical. The null handling stays as it is: a null list on page 1 and a null order still take their current paths. A test should check that paging still refreshes on page 1 and appends after it. It should also check that a fetched order still starts the activity with request code 0.